The user info manager's accessors are being renamed to shorter names: getUserData, getUserFarm and getFarmInfo replace getUserInfoBean, getSwitchUserFarms and getFarmInfoBean. The HTTP header interceptor still calls the old names, so it has to move to the new accessors. Request headers must behave exactly as before. Company code, org code, the fallback codes and the JWT token must all stay the same.

Today the interceptor asks CFarmUserInfoManager for the user info bean. If that bean is present and its farm_name list is non-null and non-empty, it takes companyCode and orgCode from the switched farm's parent_code and code. Otherwise it falls back to "0590" and "059021417". When the user is logged in, it also reads the jwt_token from the same bean. The manager's accessors are being renamed across the project, and RetrofitService is moving from getFarmInfoBean to getFarmInfo in the same pass, so the old calls here will no longer compile.

I'm doing a straight rename rather than a wrapper or deprecated alias. Keeping both names would leave two ways to reach the same state. The guard has to keep exactly the same shape: null check, then null farm_name, then size greater than zero, so the fallback codes still apply in the same cases. I still need to check that getUserFarm returns the same object getSwitchUserFarms did and can't be null once the guard passes. A test should pin that a logged-in user with farms gets the farm's codes and token, and that an empty farm list produces the fallback codes.